The lounge pass claim screens inflate their layouts through hard-coded numeric resource IDs. These are opaque and break silently whenever resource IDs are regenerated. The select-passenger screen and its sibling activities should use named layout references, so the compiler checks them and readers can tell which layout each screen shows.

In LoungePassClaimSelectPassengerActivity, setupViews calls DataBindingUtil.setContentView with the literal 2131558497. Nothing ties that number to a layout, so a reader can't tell which file it means. If resource IDs are renumbered, the call could inflate the wrong layout or fail at runtime while still compiling. The binding class is SelectLoungePaxBinding, so the layout that produces it must be the one referenced. I believe that is activity_lounge_pass_claim_select_passenger, but I should confirm it against the layout that generates SelectLoungePaxBinding.

The fix is to reference R.layout.activity_lounge_pass_claim_select_passenger and import com.ixtafen.cxmobile.R, which this file doesn't import yet. Declaring a local constant would keep the magic number. Looking the ID up by name at runtime would lose the compile-time check. The sibling activities (summary, confirmation, select lounge pass, select airport, method, redemption group list, booking selection) need the same treatment. The method screen's findViewById(2131362957) becomes R.id.header. Before converting the rest of the project, I still need to search it for other numeric IDs. A test should check that each activity launches and inflates the expected binding, in particular that the adapter attaches to this screen's list.